In the meal selection screen, the method that checks whether a meal type has been chosen is named as if it performs a selection. It does not select anything: it returns false and shows a toast when no meal type has been picked. Its call sites in the submit flows read confusingly as a result, for example "if not select meal type, return". I want the method name to say that it validates, in line with the neighbouring start-date check, so that the code reads correctly and nobody mistakes it for something with side effects on the selection.

Right now `selectMealType()` only checks whether `meal_type` is still the empty string. If it is, it returns false and shows a toast. Nothing in it sets or changes the selection, since `updateList` is what assigns `meal_type`. Both submit-style handlers call it twice. The first call happens when `categoryCustomizedAdapter` is still null, just to show the toast before returning. The second is the first guard in the ordered check chain, ahead of `validateStartDate()`. The name clashes with that sibling and suggests the method performs a selection.

I'm renaming it to `validateMealType()` to match `validateStartDate()`. I'm not changing what it does. Another option would be splitting the toast out of the check, but that would change all four call sites and is not what's asked. The javadoc on the `meal_type` field mentions the method by name, so that reference needs updating as well, or the comment goes stale. The method is public, so it might be called from other classes, layouts or tests. I still need to search the project for every use of `selectMealType` and rename those too, probably with a project-wide refactor rather than text edits.

This is a pure rename, so a test only needs to pin down the existing behaviour under the new name. With `meal_type` empty, it returns false and a toast appears. With a value set, it returns true. The submit chain still stops at the meal-type check before the start-date check.